The session cache exposes the same settings under many alias names, and call sites pick different ones. The profile screen's logout, for example, reads "isFirstLaunch" when it actually means "is biometric login enabled". That makes the logout flow hard to read and easy to get wrong. Each setting should have a single name, and every caller should use it, with logout and navigation behaving exactly as they do now.

When the profile fragment's logout succeeds, the code calls setFirstLaunch(isFirstLaunch()) twice. It then branches on isFirstLaunch() to choose between LoginTouchIDActivity and LoginActivity, and calls clearUserObject() on the LoginActivity path. In SessionCache, isFirstLaunch is only a default method that forwards to isBiometricEnabled, so the name hides what the branch depends on. setFirstLaunch and clearUserObject are probably aliases for setTouchIdLogin and clearSession, since the home activity's logout observer uses those names for the same steps. I need to confirm each target before I swap it in. I could mark the aliases deprecated instead, but that would leave the misleading names around. Removing them makes the compiler find every caller.

Behaviour must stay identical. The one thing I have to check is what setFirstLaunch actually forwards to: TouchIdLoginClickListener writes through setBiometricEnabled, while this observer should record the touch-ID login flag. Other callers need the same sweep: SettingsFragment, PasswordResultObserver, ProfileViewModel's getUserObject, and currentSession in the repository. Tests should pin two paths. With biometrics on, logout opens LoginTouchIDActivity and keeps the session. With biometrics off, it opens LoginActivity and clears the session. In both cases the recorded touch-ID login flag should equal the biometric setting.